The video preview dialog shown during recording still reaches its screen-size helper through the old app.core.naming.ScreenUtils singleton. The rest of the app is moving to the shared layout ScreenUtils in f.s.layout. This class should use that helper too, with unchanged behaviour, so the old one can go and every screen measurement comes from one source.

VideoPreviewInRecord calls ScreenUtils.getInstance() in three places. In postPreviewSize it reads both, and it returns early if the screen height is less than or equal to the preview height. In setTouchDelegate-style code, seekRect.right is set to the screen width so the seekbar's touch area reaches the right edge. In onActivityCreated it calls init(getActivity()). All of these go through app.core.naming.ScreenUtils. The replacement f.s.layout.ScreenUtils is probably a Kotlin object, because Kotlin callers elsewhere call ScreenUtils.getScreenWidth() directly while Java callers go through ScreenUtils.INSTANCE. So from Java the call becomes ScreenUtils.INSTANCE.getScreenWidth(), getScreenHeight() and init(Activity).

I'm only changing the import and the receiver. I'm not adding a local wrapper or caching the values, because the other migrated files do the same one-for-one swap. I still need to check that the new init accepts an Activity and that getActivity() may be null there, as it could be before. I also need to check that the new getters return the same physical pixel values rather than a usable area that leaves out system bars. Otherwise the screenHeight <= previewHeight guard and the seekbar touch bounds would quietly shift. A test should pin down that postPreviewSize still returns early when the preview is at least as tall as the screen. It should also check that the seekbar touch rect ends at the screen width.